The menu click handler for the detail screens still depends on an unclear activity base type, `e.c_2`. It also opens the info dialog through the terse calls `g0` and `p()`. The rest of the app is moving to the standard AndroidX activity type and fragment manager, and this handler has to accept those activities and open its dialogs the standard way. The info menu item and the share menu item should behave exactly as they do now. The point is to keep the codebase consistent and readable, so it stops relying on unexplained types and method names.

`ViewMenuClickListener` takes a `c_2` activity and an int `kind` and stores the activity as an Object `target`. Kind 0 casts the target to `ViewDetailsActivity` and builds an `InfoDialog`, then calls `g0(activity.p(), "dialog box")`. The share case builds an ACTION_SEND chooser and starts it through a cast to `c_2`. The default case does the same dialog work as kind 0, but for `VideoDetailsActivity`. Each branch returns false, so normal menu handling still runs. Other activities such as MainActivity, CategoryViewdetailsActivity, PublisherInfo and SplashScreenActivity now extend `AppCompatActivity`. MainActivity calls `getSupportFragmentManager()` where it used to call `p()`, and CategoryViewdetailsActivity calls `show(...)` where it used to call `g0(...)`. Once callers pass `AppCompatActivity`, this listener's constructor signature and casts no longer match.

I am changing the constructor parameter and the share cast to `AppCompatActivity`. In both dialog branches I am replacing `g0`/`p()` with `show(getSupportFragmentManager(), "dialog box")`, which matches the substitution made in CategoryViewdetailsActivity. I am keeping the Object `target` and the int dispatch instead of splitting this into typed listeners, because sibling classes like `ActivityClickListener` and `ErrorDialogListener` use the same pattern and are only getting their type swapped.

Behaviour must not move. The "dialog box" tag stays the same, and the false returns are preserved. The casts to `ViewDetailsActivity` and `VideoDetailsActivity` only hold if those activities also extend `AppCompatActivity` now, so I still need to check them. Anything that constructs this listener also needs to be looked at. A test should pin that the info item shows an `InfoDialog` tagged "dialog box" in each activity's support fragment manager. It should also check that the share item launches a chooser titled "Trendy News" with the Play Store link as extra text.